The long-press menu for local songs is hard to read and maintain. Its variables have generic or unclear names (textView, textView2, textView3, inflate, findViewById, str, i), and the rename handler reuses several of those same names for different views, so it is easy to confuse the menu's buttons with the rename dialog's buttons. The adapter that creates this listener has the same problem with its constructor and bind parameters. Every name should say what the value is. The menu must behave exactly as it does today: rename, delete and cancel all work the same.

Today `MusicItemLongClickListener.onLongClick` inflates the settings layout and pulls out three `TextView`s named `textView`, `textView2` and `textView3`. These are the rename, delete and cancel entries. It then shows a `Dialog` and blanks the title divider, which it holds in a variable called `findViewById`. Inside the rename click handler the same thing happens again for the rename dialog. There, new locals named `inflate`, `textView`, `textView2` and `findViewById` shadow the outer ones, and `textView`/`textView2` now mean cancel/confirm rather than rename/delete. The delete handler keeps the song's file path in `str`, and the constructor takes the adapter position as `i`. None of these names says what the value is, and the shadowing is the real hazard: someone editing the inner handler could easily believe they are touching the menu's buttons.

The fix is a rename-only pass. The menu entries become `renameButton`, `deleteButton` and `cancelButton`, and the inflated view becomes `menuView`. The divider becomes `divider`. In the rename handler I use `renameView`, `cancelRenameButton`, `confirmRenameButton`, `renameDivider` and `songIndex`. That way nothing inside the handler shares a name with the outer method except `dialog` and the `view` parameter. I am leaving `dialog` as it is for now, since the inner one is the rename dialog that the confirm and dismiss listeners receive, and the outer one is dismissed before the inner is declared. The path in the delete handler becomes `path`, and the constructor parameter becomes `adapterPosition`. The field stays `position`, because other code reads it through `MusicItemLongClickListener.this.position`.

The code invites a bigger cleanup. The "set content, look up `android:id/titleDivider`, make it transparent" sequence appears twice and could become a helper, and the literal `17170445` could get a named constant. I am not doing either here. A helper changes structure, and a constant needs me to confirm which resource it is. Both belong in a separate change where they can be reviewed on their own. Keeping this one purely about names means every line can be checked by reading alone. The existing comments already explain the intent around the divider and the delayed reload, and they stay.

The adapter that builds this listener gets the same treatment. In `LocalSongsAdapter`, the constructor's `arrayList`/`activity2` become `songList`/`hostActivity`, and `onBindViewHolder`'s `vVar`/`i` become `holder`/`position`. The fields `songs`, `allSongs`, `activity` and `selectedPosition` keep their names, so nothing outside these two classes should need to change. Still, I will search the project for other constructors of `MusicItemLongClickListener` to be sure.

Behaviour has to stay identical, so I am checking the edge paths. On API 29 and above, delete still sends the `action_delete_music_by_q` broadcast with the path under the `music_path` extra and does not touch the list. Below that, it still removes the entry at `position`, deletes the file, starts a `MediaScanner` for the path and posts the delayed reload, then dismisses the menu. The position is still the one captured at bind time, and renaming does not change that.

A test should pin down the visible behaviour rather than the names. A long-press opens the menu. Rename dismisses the menu and opens a dialog prefilled with `songs.get(position).title`, and confirm/cancel are wired to `RenameConfirmListener` and `DialogDismissListener`. Delete on Q sends exactly one local broadcast carrying the right path. Delete on older APIs shrinks `songs` by one at that index. Cancel only dismisses.